Across the list screens built on MyPullToRefreshView, each one names its list adapter field with its own cryptic abbreviation, such as wcdla, bdla, torla, arla, aara, ardla and twicla. Reading any of these screens means first decoding the acronym. The adapter field should get one plain, readable name that is the same on every screen, so the pattern is obvious and easy to follow. Behaviour must not change.

Today WillInComeDetailActivity keeps its WillInComeDetailListAdapter in a field named wcdla. It builds that field over an empty list, passes it to will_income_detail_mptrv.setAdapter, and then passes it on to notifyDataSetChange together with op, the parsed listAdd and emptyLayout. Nothing is broken. The trouble is that every sibling screen repeats this pattern under a different initialism built from its adapter class name, so the field tells you nothing that its type doesn't already say. Each screen holds only one adapter, so a single plain name, adapter, is enough and is clearer. It also makes the screens read alike. A longer name such as willInComeDetailAdapter would only repeat the type.

This is a pure rename of a private field. Its uses are the declaration, the construction, setAdapter and the notifyDataSetChange call in the JSON parsing path. The error path in the catch block calls emptyLayout.showError and never touches the adapter. I need to check that this class has no other field, local variable or parameter already called adapter that would shadow the new name, and the same in each sibling (BalanceDetailListActivity, HistoryOutRecordFragment, AccountRecordActivity and the rest). Because the field is private, no callers outside the class need changing. There is no new behaviour to test. A clean compile, plus a quick pull-to-refresh and load-more on the screen to confirm the list still fills, is enough.